When an existing activity log entry is edited on a later day than it was logged, picking a new time moves the record onto today's date. The picked time should land on the record's own day so edited entries stay where they belong in the history. The same applies to the other log screens (sleep, feeding, pumping, diaper, potty, growth).

In ActivityLogFragment, edit mode fills tvActivity, tvStartTime and tvEndTime from the record. But the shared calendar is still the one made by Calendar.getInstance() when the fragment was created. The TimePickerDialog callback only sets hour, minute and second on that calendar. So the date it carries is the day the fragment opened, not the record's day, and a record edited a day later gets today's date at save. The simplest fix is to seed calendar.timeInMillis from data.starttime right where the edit fields are filled. Every later pick then keeps the record's start day. Rebuilding the date inside each picker callback would be the other option, but it means more code. I also need to update the picker comment so it says the date is the edited record's start day.

The sibling fragments have the same pattern, so each one needs the same one-line seeding from its own timestamp. One edge case: an end time picked for a record whose start falls before midnight will land on the start day. That matches the existing same-day assumption. The edit test should create records dated yesterday and assert both the day and the hour after a time is picked. Checking the hour alone would not catch the date drift.